When I pick a photo in the add-POI dialog and then leave the dialog or screen while the image is still loading, the app can crash, or the progress indicator can stay stuck. The same happens if an autocompleted place arrives after the dialog is gone. Closing the dialog mid-operation should leave no stuck indicator and no crash.

In the photo-loading BackgroundTask, onPrepare shows progress 143 on getActivity() cast to BaseMtripActivity, but only after checking isActivityGone(). onResult calls hideProgress(143) on getActivity() before any such check. If the fragment has detached by then, getActivity() is null and it crashes. If the dialog is gone but the activity that showed the progress is still around, that activity still needs hideProgress, or the indicator stays up. So I'll keep the activity captured in onPrepare in a field on the task and hide progress through that reference whenever it is non-null. Guarding with isActivityGone() alone would avoid the crash but leave the spinner stuck.

The autocomplete callback has a similar gap. After assigning poi = autoPoi, which SavePoiTask and DeletePoiTask read, it goes on to fill the form views. I'll return early when the activity is gone or nameField is null, and keep the poi assignment before that point. A test should dismiss the dialog before the bitmap and the place result arrive, then check that there is no crash and the progress is hidden.